Pull-to-refresh on the job seeker list does nothing useful. It expects a JSON object with a "rows" field, but the server sends the first page as a plain JSON array, the same as on the first load. The refreshed list should replace what the screen shows.

In the refresh branch (case 2) of the handler, the code builds a JSONObject from the reply, reads "rows" with optString, and parses that as a JSONArray. The reply for this request is a bare array, like the first load. So new JSONObject(data) throws, the JSONException is only logged, and the list stays as it was. Even when parsing succeeds, the rows go into `list`, and a fresh JobSeekerAdapter is created that is probably never attached to the ListView. Nothing the user sees changes.

I'll parse data directly as a JSONArray and drop the po.length() check. I'll clear `totalList`, fill it, and call setList on the existing adapter rather than making a new one. That keeps load-more, which probably appends to totalList, working from the refreshed page. The empty-state check should look at totalList. An "[]" reply still skips the block. The sibling fragments and the mark activity have the same refresh bug, so they need the same fix. A test should feed an array reply into case 2 and check that the adapter's contents are replaced.